The view model factory map in ViewModelComponentImpl is malformed. The PostalSearch, ListDetail and Markets entries sit inside the ShoppingViewModel constructor call, which probably stops the build. Every view model, HomeScreenViewModel included, should be its own map entry that the factory can provide.

Right now the ShoppingViewModel call is never closed after its fourth argument, singleton.firebaseAuthProvider.get(). So the PostalSearchViewModel, ListDetailViewModel and MarketsViewModel pairs end up as extra constructor arguments, not as entries of the outer map. The closing parenthesis and brace that belong to ShoppingViewModel only appear after MarketsViewModel, followed by the HomeScreenViewModel entry. That almost certainly fails to compile. Even if it somehow compiled, those three classes would have no provider in the map. The cause is bracket placement, not logic.

I'll close the ShoppingViewModel call and its Provider right after the auth provider argument. I'll move the HomeScreenViewModel entry up to sit next to it. PostalSearch, ListDetail and Markets then become sibling pairs, and a single parenthesis closes the map after MarketsViewModel. The constructor arguments stay exactly as they are. A simple check is that the file compiles and the map returns a provider for each of ShoppingViewModel, HomeScreenViewModel, PostalSearchViewModel, ListDetailViewModel and MarketsViewModel.